The history list and the status view both render the same out-of-duty card, but they wire its callbacks under different, inconsistent parameter names. The call sites need to follow the card's single, consistent callback API so the screens build, and so withdraw, view-comment, reason and view-documents taps keep working as they do now.

Today HistoryList passes the card `onWithdrawApplication`, `onViewCommentClick`, `onOodHistoryCardReasonClick` and `onViewDocsClick`. OodStatus passes the same card `item`, `onEditCardAction`, `onWithdrawAction`, `onViewMoreAction` and `onReadMoreAction`. Two vocabularies for one composable is the problem, and the card's signature is probably being settled on `oodCardDetail`, `onEditClick`, `onButtonClick`, `onViewClick`, `onReasonTextClick` and `onViewDocumentsClick`. I could keep the old names as deprecated overloads, but that would leave the duplication in place. Renaming at each call site is simpler, and the compiler will find every caller I miss.

Only the names change in HistoryList. The lambda bodies stay the same: withdraw still forwards the card, view-comment still passes the id and `viewComment` through `orEmpty()`, reason still forwards its argument, and documents still go through the `supportedDocumentList?.let` guard, so a null list never opens the viewer. OodStatus needs the same renames. Its `ActionPillButton` argument, the `isApiFailed` flag and the `onSizeChanged` modifier also change in that file, and those still need a look. Tests should check that each tap reaches the right handler with the same arguments as before.